When two contacts are typing in a conversation and the one who started first sends another typing notice, the typing indicator switches to the other contact. The contact who started typing first should stay shown for as long as they keep typing, so the indicator doesn't flip back and forth.

Right now setIsTyping takes the contact's existing TimerTask out of _typing with remove, cancels it, and then presumably puts a new task back for the same jid. If _typing keeps insertion order, which whoIsTyping seems to depend on by returning the earliest entry, then removing and re-adding moves the contact to the end. So a repeated notice from ann makes ben look like the first typist. Reading the entry with get and cancelling it keeps the key where it is. Putting a new value under an existing key in an insertion-ordered map should not move it. I still need to check what type _typing is to confirm that.

The documented return value, true if the contact was not typing before, still depends only on whether previous is null, so it doesn't change. The cancelled task stays in the map only until it is overwritten. The test should start ann, then ben, then send ann again, and assert that whoIsTyping is still ann. Afterwards it should call setNotTyping for both so no timers are left running.